The browser's data models name the same ideas in different ways, which makes them confusing to use together. In MostVisited, the per-site visit tally is called `visits`. That reads like a list of visits, not a number, and it doesn't match the wording used elsewhere. The field should be called `visitedCount`, with `getVisitedCount`/`setVisitedCount` as its accessors, and the description and debug output should use the same name. Saved and parcelled data must keep working exactly as before. Only the name callers use should change. This is part of a wider pass that makes naming consistent across History and Bookmark too.

MostVisited holds a public `long visits`, which the constructor sets and `getVisits`/`setVisits` expose. `toString` prints it as `visits=`. `writeToParcel` writes it last, after id, url, title and logo, and the class comment records that parcel layout. `toDbEntity` passes it as the last argument to DBMostVisited, after swapping title ahead of url. The problem is only the name. `visits` doesn't say it is a count. The History and Bookmark models are being renamed in the same pass (`addTime` to `time`, `logo` to `icon`), so MostVisited should follow the same consistent naming.

I'll rename the field, the constructor parameter, the getter and setter, the `toString` label and the doc comment. I won't change anything structural. The parcel order stays id, url, title, logo, then the long, so parcels written before the rename still read correctly. The Parcel constructor in this class must assign the long it reads last to `visitedCount` and keep reading it in that same position. `toDbEntity` still uses title-before-url ordering, and I won't touch it.

I'm deliberately not renaming anything on the database side. MostVisitedDao sorts with `ORDER BY visits DESC`, so the stored column is probably still `visits`. Renaming it would need a Room migration for no real benefit. The model-to-entity mapping is already positional, so the model name can change on its own. I also considered keeping `getVisits` as a deprecated alias. I'd rather remove it so every caller moves to the new name in one step. That means any Kotlin code using `.visits`, and any Java calls to `getVisits`/`setVisits`, still needs to be found and updated, or the build will fail.

Tests should check three things. First, a parcel round-trip keeps all five fields, including a null logo. Second, `toDbEntity` still puts title in the title slot, url in the url slot, and carries over the visit count. Third, `toString` now shows `visitedCount=`. Anything that parses or compares that string output would also need a look.